The technician rankings screen misbehaves in several ways. When a reload fails, the device is offline, or the response cannot be parsed, the loading overlay stays on screen and hides the list. On phones set to a locale that writes decimals with a comma, the screen fails to show figures at all. A technician with no limited-card, recharge-card or deposit figure gets a non-numeric stored-value total instead of a sum, and good-opinion percentages can come out one point too low. The screen should always clear its loading state and show correct, whole-percent figures in any locale.

In the success callback, each technician's service amount and praise ratio are rounded by formatting with a DecimalFormat built from "#0.00" and parsing the string back with Double.parseDouble. That format follows the device's default locale, so where the decimal separator is a comma the string comes out as "12,35" and parseDouble throws. The catch block only prints the stack trace, so ll_loading is never hidden. The same overlay also stays up when onFailure runs, because onFailure is empty, and when the network check fails, where only the "请检查网络" toast appears. I can probably trace more than one "stuck loading" report to the locale problem alone.

I will keep the format-then-parse rounding, because the rest of the method depends on it and the comments describe it, but pin the format to Locale.US symbols so the output always uses a dot. Building a BigDecimal instead would also work, but it changes more than needed. For the stored-value total, the one-argument optDouble returns NaN when a key is missing, and ArithUtil.add then spreads that NaN through the sum. I will pass 0 as the fallback for limitedCard, rechargeCard and deposit, the way service and product already do.

Good opinion currently multiplies the rounded ratio by 100 and casts to int, which truncates. A rounded ratio such as 0.78 cannot always be held exactly as a double, so the product can land just under the whole number and drop a point. Math.round before the cast fixes that. The comment that says "truncated" needs to change to "rounded". The zero-ratings branch still sets 0.

Hiding ll_loading goes in three places: the catch block, onFailure, and the offline branch. The offline branch on the login screen has the same gap and gets the same one-line fix. Tests should cover two cases. First, a server error or an offline reload on the rankings tabs leaves the loading view GONE after the matching toast. Second, offline login leaves it GONE. It is also worth checking that a non-US default locale still produces ranked figures, and that a technician with missing card fields shows a numeric total.